The URL builder's null checks use the terse helpers `Intrinsics.e` and `Intrinsics.d`, and nobody can tell from the name which check each one does. The rest of the module is moving to readable helper names. The builder should read the same way, with the same checks, the same labels and the same URL output. Nothing else about its behaviour should change.

Today `buildUrl` checks `params` with `Intrinsics.e(params, "params")`. It verifies the built URI string with `Intrinsics.d(uri, "toString(...)")`. The `UrlParams` constructor checks `module` and `spotId` with `Intrinsics.e`. From their usage, `e` looks like the parameter-null check and `d` like the expression-value check. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`, matching the theme colour and theme URL helpers, which are getting the same treatment. I want to confirm that mapping against the Intrinsics class before relying on it. If the two are swapped, the exception type and message on a null would shift.

This is a straight rename. I'm not dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message. The label strings stay exactly as they are. The query-building logic is untouched. A test should pin down that a null `params`, `module` or `spotId` still fails with the named argument. The same test should check that a normal build still yields the same query parameters.